In the add-transaction dialog, the comment about FUNK and EINST sharing toggle and field state sits above the payment options list. That list has nothing to do with it. A reader gets misled about what the comment describes. It should sit next to the code it explains.

Right now the comment explains that FUNK and EINST share the same toggle and field states. It also says an open Karte or Fatura field stays open with its text when switching between those two, and other sources hide the fields but keep their values. It is placed directly above the `paymentOptions` computation. That block only maps `selectedSource.value` to a list of radio labels: "Bar"/"App" for BOLT, UBER and FNOW, three options for FUNK, two for EINST, and empty otherwise. The comment is really about the `when (selectedSource.value)` block that follows, which decides which payment UI and fields are shown per source. So the note is attached to the wrong statement.

The fix is to move the comment, unchanged, so it sits immediately above that `when`. I am not rewording it or duplicating it, and nothing about behaviour changes. The option lists and the branches stay exactly as they are. A test is not meaningful for this. Compiling and a quick look at the dialog suffice.